The club map screen no longer compiles. MapView sets up the map, draws club and user-location markers, tags them with club ids, reacts to marker clicks and zooms to a radius by sending hand-built binder transactions to internal delegates. Those helper types (binder proxies, parcel utilities, marker and UI-settings proxies, camera-update and wrapper helpers) do not exist in the project. I want MapView built on the Maps SDK's public API and the project's RxJava types, with the same behaviour: same map settings, markers, z-ordering, click events and zoom rule. The clubs map is a user-facing screen, so this matters.

Right now setupMapObject pulls the map and UI-settings delegates and writes ints into parcels under numeric transaction codes, wrapping each call in a RemoteException handler. moveCameraToRadius builds a temporary circle through a parcelled call, reads its radius back and removes it, all through binder proxies. render clears the map, builds markers from a custom settings object and sets each marker's tag through a marker proxy. None of these types resolve: BinderProxy, ParcelUtils, UiSettingsProxy, MarkerClickListenerStub, CameraUpdates, WrappedObject, Checks and the rest. The streams and error-handling imports also point at packages that are not there. The class's state type is imported under a name the state package does not use.

I could write the missing wrapper types so the current code compiles. That would keep a layer of opaque transaction codes that nobody can check against documentation. GoogleMap, UiSettings, CircleOptions, MarkerOptions and Marker already cover every operation here, so I'm mapping each block to its public equivalent. The code's own comments describe the intent, and I'm keeping them. The map gets its styling from R.raw.google_maps_styling. Compass and buildings are on. The my-location layer, its button, the map toolbar and rotate gestures are off. Marker clicks go through setOnMarkerClickListener, and the click handler still returns true.

The streams become io.reactivex Observable and Single, aliased so the rest of the file reads the same. The silent error handler becomes Functions.emptyConsumer(), which keeps the existing contract: if getMapAsync never delivers, buttons and events stay unwired. EventSource is now the rxrelay2 Relay, so emitting a marker click uses accept rather than onNext. EventSubject needs a type argument, so I make it EventSubject<Any> and eventS a Relay<Any>.

StateEventHub in this codebase probably isn't generic. So accept takes Any? and casts to the state, and ClubPickerView needs the same adjustment. The state type is app.clubs.map.State, aliased as ClubPickerState. Its field names differ from the current code: isFilterEnabled instead of filterEnabled, and scale for the radius. The radius still falls back to 50 km when the state gives none and is capped at 50 km. Map.Event comes from app.clubs.map.Map.

Several behaviours must not move. googleMap is assigned only after setup, so render and camera moves before that point still skip all map work. render calls googleMap?.clear() before redrawing, so states replace the marker set rather than stack on it. The zoom is still 16 at 500 m, one level out per doubling of the radius. The temporary circle is removed once its radius is read, and the camera then animates to newLatLngZoom. Markers keep their anchors and z-indexes, and the user marker stays at 2000 above the selected pin. Club markers carry their id as a Long tag, which is what the click handler casts.

A Robolectric test around the map screen should pin down a few things. The filter button is visible only when isFilterEnabled is true. Each club gets one marker whose tag equals its id, and redrawing does not accumulate markers. A marker click emits MarkerClicked with that id. A missing scale yields the 50 km default. Whether the map object is available under Robolectric still needs a look before relying on marker assertions.